The demo-window test in BrowserTest, which clicks the "Preview" button and checks that a popup of found browsers appears, can hang. This happens when a real display is present. The test should finish reliably every time so that the suite does not stall on desktop machines.

Right now demoWindowPopsUpTheFoundBrowsers first calls Browser.main. Only later, inside invokeAndWait on the event thread, does it build a MouseEvent to hand to the preview button's listeners. If MouseEvent has not been touched yet, its class is set up at that point. Meanwhile the window has already been shown, so the toolkit thread may be delivering the first mouse crossing event, which needs the same class. My understanding is that the two threads can end up waiting on each other, and the test freezes.

My fix is to create a MouseEvent on the test thread right after the headless check and registry(), before Browser.main shows anything. That way the class is ready before any window exists. I'll add a comment so nobody "tidies" the early event away.

Inside invokeAndWait I take the ID and button from that early press object. This keeps the early event in use, so it doesn't look like dead code. The event dispatched to the listeners still has preview as its source, so the popup assertions stay the same.